Two contact behaviours have no test coverage. First, a friend whose nickname has been cleared to an empty string must not break the contacts list: the named friends and fixed entries should still show, and the nameless friend should sort under "#". Second, on the add-contact screen, tapping a search result should open the user that the last search found, even if the keyword box has been edited since. A search that finds nobody should remove the earlier result. Both need regression tests so they stay fixed.

The list case is an edge case in the letter grouping. A friend whose user_nickname is set to "" through edit_user_info has no first character to take a letter from, so the sort key may come out empty or fail. The test makes one friend named 张三 and one who later clears their nickname. It logs in, opens 联系人, and asserts the exact text sequence of country_lvcountry: 群聊, 居住物业, 办公楼, 公司, Z, 张三, #. The "#" header shows that the nameless friend lands in the catch-all group at the end. The empty row probably adds no text to the sequence, but that depends on how the texts helper treats blank views, and I still need to check that. Asserting the full sequence also pins the order of the fixed entries and the letter header.

The search case guards against building the result from the live contents of et_input_keyword when the row is tapped. That would open 13800000158 instead of the user who was found. So the test searches 13800000157, then types 13800000158 without searching, taps 乙, and expects PersonalProfileActivity to show u13800000157. It then searches 13800000159, a number no user has, and checks that 乙 is gone, so a stale result cannot stay tappable. Both are tests only; if either fails, the app code needs fixing next.